In the feed fragment and the discovery activity, the field that controls whether playback restarts on resume is named `isResumed`. It is set in `onPause` and actually means "has been paused at least once". The name says the opposite, and the discovery code even needs a comment saying "despite its name". The field should get a name that says what it tracks, with behaviour unchanged.

Today `FeedActivityFragment` sets its `Boolean isResumed` to false when the recycler view is set up in its setup method and sets it to true in `onPause`, after calling `mAdapter.pause()`. In `onResume` it checks the flag before calling `notifyDataSetChanged` and restarting playback, so the first resume does not play. `DiscoveryActivity` follows the same pattern. It also uses the flag alongside `needToReload` to retry `loadDiscover` once after the offline screen. The logic works, but a reader who takes `isResumed` at face value will misread both `onResume` checks. The comments have to explain it away.

I am renaming the field rather than inverting its meaning, say to a "first resume" flag. Inverting would mean flipping every assignment and condition, which carries more risk for no gain. I rename it to `wasPaused` in both classes at the declaration, the initialisation, the `onResume` checks and the `onPause` assignment. I also update the comments and drop the "despite its name" wording. The fragment keeps its boxed `Boolean` and the activity keeps its primitive `boolean`. Nothing else should reference the field, since it is private, but a project-wide search is still worth doing. A lifecycle test should pin down that the first `onResume` does not call `play` and that a resume after a pause does.